ListLayout's row measuring and height code compares cell types against bare numbers such as 37, 38, 39 and 49. These duplicate the tag values Element already defines, so a reader cannot tell which cell kind each branch handles. The layout code should refer to the named cell kinds instead.

Element declares the cell tags as private static final bytes: TAG_TEXT_CELL 0x25, TAG_IMAGE_CELL 0x26, TAG_EMPTY 0x27 and TAG_OPTION_GROUP 0x31. ListLayout can't see them, so it hard-codes the decimal equivalents (37, 38, 39, 49). It uses them in the skip-empty check, in the switch that measures text, image and option-group cells, and in the wrapped-text re-split pass. The comment "Type 39 cells" only makes sense if you convert the hex yourself. If one of these tags ever changed, the copies would silently drift apart.

I'll relax those four constants to package-private and leave the other tags private, since nothing outside Element needs them yet. That keeps exposure minimal compared with making them public or adding accessor methods. They stay compile-time constants, so the case labels are still legal. ListLayout then references Element.TAG_* in each spot, and the comment becomes "Empty cells". This is probably in the same package, which still needs a check. Behaviour must not change, and a layout test over mixed text, image, empty and option-group rows should give identical widths, heights and selectable lists.